The medical record release "obtain info" screen no longer builds against the shared fragment, API client, dialog and binding code, which has been renamed and reshaped. It still calls the old helper names for content setup, result launchers, the default-address request, the bottom selector dialog, the organization group id and the forwarded arguments. I want this screen brought in line with the current shared APIs. It should behave as before: the notice is capped at two lines, purposes are picked from a three-column sheet, and the collected request is forwarded to the confirm step.

Today the fragment is written against helper names that the shared layers have moved away from. In onCreate it registers the address launcher with registerActivityResult. onCreateView starts with prepareContentView. onViewCreated limits the notice through ActionDialogs.setMaxLines. bindListeners hooks rgGettingMethod. requestPatientAddress calls fetchDefaultAddress. The purpose sheet is built with setItemType, setSpanCount, setMaxHeight and build, and it overrides onSelected. The submit path reads getOrganizationGroupXID and forwards getDataBundle. The sibling fragments are being moved to registerResultLauncher, onContentReset, loadAll and getExtras, so the shared base and client probably expose those names now and this file has to follow.

Most of the work is renaming. The launcher is still registered in onCreate, because the comment there says launchers must exist before the fragment starts. onContentReset is already called in this file's address failure handler, so using it at the top of onCreateView lines up with what the base class offers. The address request moves to loadAll, and the sibling address screen uses the same name. The organization id moves to getOrganizationGroupId, which the portal fragment's comment refers to. The arguments for MedicalRecordReleaseConfirmInfoFragment.start move to getExtras.

A few places change shape as well as name. It looks like ActionDialogs no longer provides setMaxLines. The sibling edit fragment replaces a different ActionDialogs styling call with ViewBindings, but here the plain TextView setMaxLines(2) on tvNotice does the same job and needs no helper. The radio group id in the layout appears to be radioGroup now, so the generated binding field changes with it. I still need to check the layout file itself. MedicalRecordReleaseConfiguration seems to have become generic, so the field becomes MedicalRecordReleaseConfiguration<?> to avoid a raw type while still accepting whatever the configuration request returns.

The bottom selector builder is the largest change. Its fluent setters are now withItemType and withMaxHeight. Instead of a span count it takes a layout manager, so I pass a GridLayoutManager with three columns. That keeps the layout the same as before, and I need to confirm the import is present. The terminal call becomes createDialog, and the callback method becomes onItemConfirmed. I give Builder an explicit ItemRecyclerSelector type argument rather than the diamond. The builder is probably generic, and the explicit argument makes sure the typed SelectorCallback matches without depending on inference through the chained calls. The max height stays at three quarters of the screen width. The null check on the selection and the dismiss call stay where they are.

I need to keep the existing behavior intact. The bindListeners ordering comment still applies, because the configuration callback reads fields that are assigned first. In the submit path, a non-numeric address XID still lands in the NumberFormatException branch and shows the invalid-input toast. A null request from SessionStore is still written back as null before navigation. The only thing that changes in that path is which getter supplies the group id and the bundle.

Whatever else in this file touches the renamed APIs needs a sweep as well: imports for GridLayoutManager, any leftover ActionDialogs import, and other call sites in the parts I haven't reread. Tests should check the following: the screen compiles and opens; changing the radio selection still triggers onGettingMethodChanged; the purpose sheet shows three columns and a confirmed choice updates the view and dismisses; the address picker result still comes back through the launcher registered in onCreate; and the confirm screen receives the same extras together with a request that carries the organization group id and the delivery flag.